The persistent model classes, including TTeachkit, extend a base class imported as com.orm.d_2 and call its static query helpers through that name. What d_2 stands for is unclear, which makes the models hard to read and maintain. We want every model to extend and call the ORM's named record class, SugarRecord, with the same tables, queries and behaviour as before. That way the code reads plainly and matches the library's documented API.

TTeachkit extends d_2, and getTeachKit uses d_2.findWithQuery in three places: to look up a stored T_Teachkit row, and, if none exists, to load the matching T_batch_Teachkit and T_Teachkit rows. The cleanup path queries T_Teachkit again the same way. Nothing is wrong with the SQL. The trouble is only the opaque base-class name. I am replacing it with SugarRecord, both as the superclass and as the qualifier on each static call. Every query string, the synchronized static method and the exception handling stay as they are.

I could drop the qualifier and call findWithQuery through TTeachkit by inheritance. I am keeping the explicit SugarRecord. form instead, so that each call site changes only in the name and the edit stays mechanical and easy to review. This is not a per-file fix. TBatchTeachkit, Question, Cofile, Survey, PendingCourseRating, Sitesettings and VimeoVideo all need the same import and superclass change. VimeoVideo also has its unclear f_2 field annotation replaced by com.orm.dsl.Unique. The Kotlin TCourseListCacheManager calls find and findWithQuery generically and needs the same rename. After that, I still need to search the project for any remaining d_2 references. A test should confirm that getTeachKit still returns an existing T_Teachkit row for a teachkitid. It should also confirm that the batch-teachkit fallback still runs when no such row exists, so the table mapping is shown to be unchanged.